When a breakpoint is set on a line that has no code, such as a blank line, a comment or a closing brace, the debugger cannot place it there. It should move the breakpoint to the first following line that does have code, and it should be able to do this from the compiled class file alone. The user can optionally limit the search to a method by name. If no such line exists, or the file is missing or not a class file, the answer should be a clear "none" and not an error. This matters because breakpoints on slightly wrong lines should still stop the program.

ClassFileParser already reads class files, and its skipMembers helper steps over a field or method table. Nothing yet answers "which line at or after this one has code". I want to get that from the LineNumberTable attributes of the methods' Code attributes. Reading the bytes directly probably works even before the class is loaded in the target VM, when a breakpoint request would have nothing to resolve against. So I am adding a static helper next to skipMembers rather than going through the debugger connection.

The walk has to be exact. First it checks the magic number and skips the two version shorts. Then it reads the constant pool and keeps only the UTF-8 entries, since those hold the method and attribute names. Every other tag has to be skipped by its size. Long and double take two slots, so the index advances an extra step. An unknown tag means I cannot trust the offsets anymore, so I return -1. After the pool I skip access flags, this and super (6 bytes) and the interface indices, and I step over fields with skipMembers. For each method I read its name and count it as wanted when no method name is given or the name matches. Overloads sharing a name are all searched. For each Code attribute I skip max stack and locals, the bytecode and the 8-byte exception entries, then scan its sub-attributes for LineNumberTable. Across all wanted methods I keep the smallest entry line that is at least the requested line.

For edge cases, a line past the last code in the file or in the chosen method gives -1. A file that is not a class fails the magic check. Truncated input ends in an IOException, and a bad index ends in a RuntimeException. I catch both, so callers only ever see -1 and never an exception.

The test should compile a small source with the system compiler into a temporary directory and pin these cases down. A blank line should resolve to the next statement. Restricting to g from an earlier line should give g's first statement. Searching f after its last line should give -1, as should a line past everything. Passing the source file instead of the class should also give -1. Callers that place breakpoints still need to be wired to use this, and I still need to check those callers.